The text decoder base class validates its inputs through two separate in-house helper classes: one for null checks and one for state and argument checks. Both duplicate precondition utilities the project already gets from the media library it decodes against. Two home-grown helpers covering one concern make the decoding path harder to follow, and they leave code we have to maintain ourselves. The decoder should rely on the library's assertion utility for all of these checks. Its behaviour should stay the same: null queue entries, a second dequeue and a foreign buffer must still be rejected.

Right now BaseDecoder calls Checks.checkNotNull whenever it peeks or polls queuedInputBuffers, or pulls an output with availableOutputBuffers.pollFirst(). The flush loop and the drain loop both do this, and the drain loop does it in the while condition itself. Separately, Asserts.checkState(inputBuffer == null) in dequeueInputBuffer enforces that only one input is outstanding. Asserts.checkArgument(inputBuffer == this.inputBuffer) in onQueueInputBuffer enforces that the caller returns the buffer it was handed. So one file depends on two utility classes for what is really a single kind of check.

The need is consolidation. The decoder package already uses the androidx.media3 Assertions class, and StaticSubtitle is moving to the same Assertions.checkArgument for its index == 0 guard. Assertions offers checkNotNull, checkState and checkArgument under one name. I could merge Asserts and Checks into a single in-house class instead, but that keeps a local copy of something the dependency already supplies. Pointing at the library is the smaller, clearer move. It also matches the nearby code that switches to Glide's Preconditions and Util.hashCode rather than local equivalents.

The main thing to confirm is equivalence. checkNotNull has to keep returning its argument, because the drain loop uses the return value inline: it reads .timeUs off the peeked buffer and assigns the polled buffers. I expect the library's versions to throw NullPointerException, IllegalStateException and IllegalArgumentException, as the old helpers presumably did, but I should check both sides. I also need a look at whether the library's checks can be turned off by a build-time assertion flag. If they can, a misuse that threw before might pass silently in some builds. The existing casts around the checkNotNull calls stay as they are; they are redundant but harmless.

Beyond swapping the import and the call sites in this class, I need to search for any remaining users of app.util.Asserts and app.util.Checks. If nothing else references them, they can go later. I should also make sure the media3 common artifact is a declared dependency of this module, not just something it happens to pull in through another module.

Tests should pin down the observable contract rather than the helper's name. Calling dequeueInputBuffer twice without queueing should fail with an illegal-state error. Queueing a buffer other than the one last dequeued should fail with an illegal-argument error. A flush with buffers queued should recycle them all without error, and an end-of-stream input should still produce one flagged output and end the drain. The test for StaticSubtitle.getEventTime should show that a nonzero index is rejected and index 0 returns 0.